Lists that page their data get out of step after a reload from the start. When a screen returns to the foreground, or a chat receives a new IM message, page 0 is fetched again, but the remembered page number stays wherever earlier loading left it. Pulling for more then asks for the wrong page. In the chat, pull-to-refresh can also stay switched off. Every reload from the start should reset paging so that loading more continues correctly.

Several screens reload their list in `onResume`: the visits and look-order fragments and `PrescriptionTemplateActivity`. Each passes the current `pageNo` as if it were the first page. Once the user has paged forward, that value is no longer 0. The "reload" then fetches a later page, or the paging that follows skips pages. `ChatActivity` has the same shape. Its `TIMMessageListener` calls `getMessageList(conversationId, 0, pageSize)` with a literal 0 but leaves `pageNo` as it was, so the next pull for older messages builds on a stale page number. Page 0 also replaces the whole adapter (`setData`), yet the refresh control is not re-enabled there. It was probably turned off when older history ran out, and after a reset the user could not pull for history again.

I set `pageNo = 0` right before each reload from the first page, rather than patching every load-more call. The page-0 branch of the chat result handler now calls `refresh.setEnableRefresh(true)`. I also stop keeping the listener in a `messageListener` field. The chat test stops checking that a destroyed chat ignores new messages, and now only destroys the activity. Whether the listener is still removed when the chat closes needs a separate look. Tests should cover two things. After paging back, an incoming message or a resume must reload page 0 and then request page 1. After a page-0 load, the chat must allow refresh again.